The input bar layout has a speak button (id voiceBtnSpeak), but its view binding gives no way to reach it. Code that works with the input bar cannot wire up or update that button without doing its own view lookups. The binding should expose the speak button like the other action buttons, such as cross, copy and favourite. Binding should fail loudly, with the usual missing-view error, if the layout lacks it. This keeps the input bar's controls reachable in one consistent way and lets the speak action be hooked up.

Right now InputBarBinding holds final fields for child views of the input bar's ConstraintLayout. They include the ad container binding, the clear, copy-input, copy-output, cross, favourite and swap buttons, the progress bars, the text views and the flags. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and then throws a NullPointerException naming the missing resource. Nothing in the class refers to R.id.voiceBtnSpeak, so there is no binding field for the speak control.

The fix follows the pattern the class already uses. I add a public final ImageView btnSpeak field and a matching constructor parameter, and assign it in the constructor. In bind I look it up by R.id.voiceBtnSpeak with the same null check and break. I could have made the view optional and skipped the null check, but every other child here is required. A required lookup makes a layout mismatch show up at bind time instead of as a later null dereference. FragmentLanguageSelectionBinding and LanguageHeaderBinding are being extended the same way for their new views, with required lookups and the constructor argument placed in field order. Keeping all three alike is worth more than leniency.

I put the field, the parameter and the lookup directly after btnCross and before btnFavoriteInput. That keeps them next to the other voice action buttons, which use the voiceBtn prefix in their ids. The order matters for the constructor. All the parameters are positional, and several neighbours share the ImageView type, so a call site with its arguments in the wrong order would still compile but silently bind the wrong views. The return statement in bind must pass btnSpeak in exactly the same slot as the constructor. Any other code that calls the InputBarBinding constructor directly also needs updating, and I still need to search for those callers. Most likely everything goes through bind or inflate.

One edge case is any layout variant, such as a different configuration qualifier, that inflates through this binding but lacks voiceBtnSpeak. With a required lookup, bind now throws "Missing required view with ID" for such a layout where it used to succeed. I need to check that every variant of the input bar layout declares the id, and that it is an ImageView, since the lookup is typed. Where the lookup falls relative to the others only changes which missing id gets reported first. It does not change the outcome.

Beyond this class, the code that uses the binding should actually attach a click listener to btnSpeak. That is the point of exposing it, though it belongs to the fragment or handler code and not this file. The neighbouring edits, such as TextActionHandler moving to names like btnCopyInput and InnerBannerAd reading adParentContainerBinding.root, suggest the bindings are being aligned with the real layouts generally. I should confirm nothing still expects an older field name on InputBarBinding.

A test should inflate the real input bar layout and bind it. It should assert that btnSpeak is non-null and is the view with id voiceBtnSpeak. It should also check that btnCross and btnFavoriteInput still resolve to their own ids, which catches any shift in argument order. A second test binding a layout without voiceBtnSpeak should expect the NullPointerException naming that resource.